The daily-help reviews screen shows the add-review button even when a helper's hired date is an empty string. Only null hides it today. The button should appear only for helpers who actually have a hired date, so reviews aren't offered for people who were never hired.

In updateReviewButtonVisibility, the button is hidden when helpProfile is null or when getHiredDate() returns null. Otherwise it moves on to the getDhratinguser() branch, which probably shows the button for an add or edit review. The hired date is probably a string, since I plan to pass it to TextUtils.isEmpty. If the backend sends "" instead of omitting the field, the null check passes and the review option shows for someone with no real hire date. Switching the condition to TextUtils.isEmpty covers both null and "" in one call, with no separate null branch. A date of only whitespace would still count as present. I'll keep that limit. I also need to confirm TextUtils is imported in this file.

The comment in onCreate should say "not empty" to match. Tests should cover three cases: null hired date, empty-string hired date, and a real date. The button should be GONE for the first two, and the third should fall through to the rating-user logic unchanged.